Reward points fetched from the rewards server are added to the player's total before the redeem call is known to succeed. If the redeem fails, the player keeps points the server still holds, and those points are credited again on the next fetch. Points should count only once the server has accepted the redeem.

Right now getRewardsRequest adds each record's "point" straight into App.appDriverPoints inside the parse loop. It then calls sendRedeemRequest when the total is positive. sendRedeemRequest swallows every failure and returns nothing, so a refused redeem still leaves the points credited, and the next fetch credits them again. There is a second problem: if a later record has no "point", the exception is thrown after the earlier records are already credited. My plan is to sum the points into a local variable first and have sendRedeemRequest return whether it succeeded. The total changes only when the redeem succeeds. I keep the existing positivity check, now applied to the total plus the new points. I also close the reader when an exception occurs.

The test should pin down three cases. A redeem that returns 500 leaves the total unchanged. Retrying with the same records once the redeem returns 200 credits them exactly once. A batch containing a record without "point" credits nothing, even though the first record in that batch is valid.